The dashboard's operating-state reduction still works on an event type whose members have opaque names like a, b() and f(). That makes it hard to tell which events count as "all good" or how the displayed state is picked. Callers and monitors now describe each check result with a type, status, timestamp and details. The reduction should speak that same vocabulary while selecting the same event as before.

Right now the collector takes a DashboardData and walks value.a, keeping one event per source in a LinkedHashMap keyed by event.a. If b() is true, the event only replaces a kept event whose b() is false; otherwise it is skipped. An event with b() false always overwrites. The chosen state is the maximum by b() and then f(), and it is emitted, possibly null. The monitors and view models now produce and consume DashboardIssue. In that type, type is the check, isNominal() is status == OK, and timestamp is the Instant. So I am retyping the flow and collector to DashboardIssue? and mapping a to type, b() to isNominal() and f() to timestamp. I am also rewording the comments to talk about nominal events.

I am mapping the names directly rather than using isActive. isActive is the negation, and flipping the comparator or the skip condition is an easy way to get the selection backwards. I am keeping the semantics exactly. A test should pin down a few cases. Several sources with mixed statuses should pick the same event as before. A later non-nominal event from the same source should overwrite an earlier one. An empty list should emit null. The remaining downstream users of this flow, such as XixoSpecialMap10 and the view model, probably need checking so their types line up.